Nothing checks that a freshly issued Firebase push token reaches AppsFlyer's uninstall tracking. If that handoff breaks, uninstall measurement quietly stops. PushMessageTest needs a check that a new token received by the messaging service ends up stored by AppsFlyer.

PushMessageTest currently runs under RobolectricTestRunner and only checks that push work reaches WorkInfo.State.SUCCEEDED. Nothing exercises MyFirebaseMessagingService.onNewToken. The simplest observable effect is AppsFlyer's own storage: after the call, the "appsflyer-data" shared preferences should hold the token under "afUninstallToken". I'll set up the service with Robolectric.setupService, call onNewToken("token-1"), and read that preference from RuntimeEnvironment.getApplication().

The catch is that AppsFlyer holds on to the first application it meets for the rest of the run. In a sandbox shared with other tests, it would probably write to a stale application's preferences, and the assertion would read the wrong store. Resetting the SDK's internal state by hand would be fragile. I'd rather give this test a @Config that no other test uses, instrumentedPackages = ["com.appsflyer"]. That forces a sandbox of its own, where the first app AppsFlyer sees is this test's. I'll leave a comment explaining why the config is there, so nobody removes it as noise.